The tooltip state that is handed around the tip-card UI is typed as the unclear class com.google.z.a.a.a_2 and not as Compose's TooltipState. This hides what the object is and keeps the tooltip code tied to that class. The tooltip target should be typed as androidx.compose.material3.TooltipState everywhere it is passed or cast.

Right now `ht` takes its tooltip target in the constructor as a com.google.z.a.a.a_2 and stores it. In the focus-change branch (case 4), it launches a coroutine on the scope in `this.b`, building an androidx.compose.d.b.o from the focus state, the bm flag in `this.c`, and `this.a_3` cast to that same class. Inside `o`, that target's `j(PreventUserInput, …)` is suspended on, and `l()` and `k()` are called on it. Those are tooltip operations, so the real type is TooltipState. I'd rather retype it than add a wrapper or adapter, because the object is already that state and an extra layer would only add indirection.

The type has to change together across every constructor and cast site. That means `o`'s constructor and its casts, `aa`'s case 8 where `ad` is built, and `kc`'s constructor and its call to `ki.c`. Other callers of these classes probably need checking too, since a leftover cast to the old class would fail at runtime. A test should focus a field, then confirm the tooltip is shown with PreventUserInput and dismissed once focus is lost.